The calendar menu parser picks which actions carry an extra string parameter by checking against the bare numbers 1, 4, 6 and 7. Those numbers are unclear to readers and can drift from the action definitions. The check should name the actions it means, as the online map parser does, and behave exactly as it does now.

When CalendarMenu reads a menu option, it reads the action byte. It then reads a string parameter with Util.getString only when the action is 1, 4, 6 or 7. Nothing else marks these as the section, call, browser and submit commands, so a reader must already know the numbering. OnlineMapScreen uses the same rule, and that file is moving to names from Command (COMMAND_SECTION, COMMAND_CALL, COMMAND_BROWSER, COMMAND_SUBMIT), so I'll use the same constants here and import Command.

This only helps if each constant holds the number it replaces. I'll check Command before relying on them. OnlineMapScreen also reads a parameter for COMMAND_SMS, which replaces its 10, and it handles COMMAND_SETLANG. The calendar menu handles neither today, and I won't add them. That would change how the stream is read, not just rename the numbers. A parsing test should feed options with each of these four action codes and one action code outside them. It should confirm that the parameter is read only for the four, and that the fields after it stay aligned.